The state button's styling no longer lines up with the background helper it is drawn through. The helper now takes a single background colour list, a single stroke colour list, a ripple colour, a float corner radius and stroke width, and a base drawable. The button still sets the older plural colour lists, a pressed list, a background drawable and integer dimensions. The button should again render its background, stroke, pressed state and background image from its XML attributes and from saved state, as it did before, so it stays consistent with the image view and the theme button.

The button configures its state helper in two places. One rebuilds everything from saved colours through getSavedColor and the saved resource ids in attrResIds. The other reads the SkyStateButton styleable. Both currently assign backgroundColors, strokeColors, pressedColors and backgroundDrawable. The attribute path also passes cornerRadius and strokeWidth as the integers that getDimensionPixelSize returns. The helper behind stateHelper is probably the ViewBackgroundHelper-style class, and it now exposes a different shape. strokeWidth and strokeColor are public there, strokeWidth is a Float, and the ripple colour is a private field set through a method. So the old names and types no longer fit what the button assigns.

I want the smallest mapping onto that surface, not a compatibility layer in the helper. Keeping the plural names as aliases would leave two ways to set the same state. The image view and the theme button are moving to the same names anyway. backgroundColors becomes backgroundColor and strokeColors becomes strokeColor. backgroundDrawable becomes baseDrawable. The pressed list goes through setRippleColor, because the ripple field cannot be assigned directly. The corner radius goes through setCornerRadius with a float. The stroke width is converted with toFloat. Those pixel sizes are already whole numbers, so converting them loses nothing.

The behaviour around these assignments must stay exactly as it is. The pressed colour still falls back to Color.TRANSPARENT. Its alpha is still doubled and capped at 255 with minOf before it goes into the two-entry list for state_pressed and StateSet.NOTHING. That list still holds the same colour in both slots. The background and stroke lists still default their first slot to transparent. In the restore path, a saved id of 0 must still clear the drawable to null rather than keep a stale one. In the attribute path, a resource id of 0 still yields null, and a non-zero id is still recorded in attrResIds under index 6 before the drawable is loaded. stateHelper.applyToButton still runs only after every list has been rebuilt. pillShape and textColors are left alone.

Other places must follow in the same step or the build breaks. The image view gets the same renames and conversions in its attribute reading. The theme button's setter for background colours has to assign backgroundColor. holder.cornerRadius in ReadRecordAdapter appears to be a float now, so the URL builder call needs toInt. Any other code still touching the old plural names or the pressed list will need a look too.

One subtlety is that the ripple colour now stands in for the old pressed overlay. I should check that the helper builds the pressed look from it the same way. Otherwise pressed feedback could change even though the colour values are the same. The comment about the fifth slot being null should still be accurate after the rename.

A test should inflate the button with known attributes and check the helper's state. The stroke width and corner radius should equal the pixel sizes as floats. The background and stroke lists should resolve the expected colours per state. The ripple colour should carry the doubled alpha: 64 should become 128, and 200 should clamp to 255. A zero background resource should leave baseDrawable null. Running the restore path afterwards should produce the same state as the initial inflation.